The note list's load-more scroll check calls LinearLayoutManager and RecyclerView.LayoutManager through the unclear names m() and B(). That makes the pagination rule hard to read and fragile. The check should use the standard RecyclerView API names and keep the same behaviour.

NoteScrollListener's load-more check runs only when canRefresh is set. It casts the layout manager to LinearLayoutManager and calls m() to get the last visible item position. It calls B() for the total, and loads more through fragment.loadMore() when the last visible position is at least B() - 10 and dy > 0. The comment also talks about B(), so it says nothing to a reader. These calls correspond to findLastVisibleItemPosition() and getItemCount(). I use those names so the code reads clearly and matches the public RecyclerView API. I keep the threshold of 10, the >= comparison and the dy > 0 guard exactly as they are. I also update the comment to name getItemCount().

The same renames go into LessonScrollListener and PaperScrollCallbacks, which use the same unclear calls, and PaperEvaluationAnalysysFragment uses other unclear calls. That fragment needs show/hide, notifyDataSetChanged and getChildCount, and other files probably need the same treatment. The cast still assumes a LinearLayoutManager. A test should check that loadMore fires at exactly itemCount - 10 on a downward scroll, and not at one position earlier or when dy ≤ 0.